The DI factories that supply the user repository still point at the old user API type, `UserApi` under the repository package. Elsewhere the app, for example the login view model, now builds `UserRepository` from the consolidated `ZxxkApi` service. The factories should provide and consume that same API type, so the dependency graph stays consistent and compiles against one API definition.

Today `UserDependentFactory` holds a `Provider<UserApi>` and passes the resolved `UserApi` into `UserApiModule.provideUserApiClient` to build a `UserRepository`. It wraps the result in `Preconditions.checkNotNull`, so only a null repository is rejected; a null API from the upstream factory passes through. Its partner `UserProviderFactory` produces that API and is marked nullable. Because the client API is moving to `ZxxkApi` in `com.soldatix.client.api`, these two factories must switch types together. Otherwise the Provider generics no longer line up between them.

I only retype the `provider` field, the constructor, the `create` helper and the `provideUserRepo` parameter to `ZxxkApi`, and swap the import. The null-handling behaviour stays the same. The comment there still refers to "UserApi" and to `@Nullable2`, which the sibling factory now drops for `androidx.annotation.Nullable`, so its wording probably needs a touch. `UserApiModule`'s `provideUserApiClient` and `provideUserApiService` signatures also have to accept and return `ZxxkApi`; I still need to check that. A test should confirm the graph resolves a `UserRepository` from a `ZxxkApi` provider, and that a null repository still throws NullPointerException.